The checked exception that visitor and resolver methods throw is named `FieldDescriptor`. It reads like a metadata type, not an error, so callers cannot tell what a `throws` clause or catch block means. Rename it project-wide to a name that clearly signals a filtering or resolution failure.

Right now `merge(BlockVisitor)` in this class throws `FieldDescriptor` in two cases. One is when an `ExactMatchResolver` matches `name` but has a null `replacement`. The other is when `namespace` matches the event's `value` but `event.name` is null. Callers such as `DataModel.accept` catch it and drop the entry from `parameters`. So the exception means "this key cannot survive the filter, remove it". The name `FieldDescriptor` hides that meaning and is easy to confuse with real descriptor types. I am renaming it to `FilterException` rather than adding a new type and deprecating the old one. That keeps a single exception in the hierarchy and avoids duplicate catch paths.

The rename has to reach everything together: the class itself, every `throws` clause (`isModified` in `BlockBase`, `accept` in `DataModel`, `matches` in `RootPreferences`, and this `merge`), every catch, and every import. Otherwise the build breaks. Behaviour stays the same, including the reset of `hash` to `Integer.MIN_VALUE`. A test should confirm that a null replacement or a null event name still throws and that `DataModel.accept` still removes the key.